When a page starts loading, the handler computes the same stripped address twice, once for the address field and once for the network request. This duplication is easy to let drift apart. The address should be computed once so both uses stay identical, with no change in behaviour.

In onPageStarted the handler receives _url, which may carry a "view-source:" prefix. It calls _url.replace("view-source:", "") once to put the address into edittext1, which per the comment also fires onTextChanged. It then calls the same replace again to hand the address to rn.startRequestNetwork with "GET", the tag "a" and requestListener, which stores the body in code. Both expressions give the same string. Still, if one gets edited later, say to strip another prefix, the field and the request could quietly disagree. The double string scan is trivial, so that is not the reason.

I will put the stripped value into a local String _address at the top of the method and use it in both places. I am leaving the behaviour alone, since replace still removes every occurrence as before. The later visibility changes to web, progress_cont and html stay as they are. A check should confirm that the field text and the requested URL are identical for a plain URL and for a "view-source:" URL.